The serializers cast every result of decodeNullableSerializableElement to the field's type: yandexPlusInfo to YandexPlusInfo2, eatsSubInfo to EatsSubInfoDto, and similar casts to String, Boolean, Integer and Float elsewhere. I want these redundant casts gone so the decode code reads cleanly, with no change in behaviour.

In FeaturesSerializer2's decode loop, indices 0 and 1 go through decodeNullableSerializableElement. The call takes the descriptor, the index, a serializer such as YandexPlusSerializer.INSTANCE or EatsSubInfoSerializer.INSTANCE, and the previous value. Each result is then cast explicitly before it is assigned back to the local. The call probably has a generic return type, so the serializer argument already gives the element type and the casts repeat it. They hide the part that matters: which serializer and index go with which field, and which bit of i is set.

I drop only the casts. The assignments, the mask bits 1 and 2, and the UnknownFieldException for other indices stay as they are. The sibling serializers, from IntStSerializer to InformerSerializer3 and others, need the same edit, including the calls that wrap across lines. I still need to check that each serializer argument is typed precisely enough for the assignment to compile. A round-trip test with null, present and repeated elements should give the same results as before.